The image loader's disk-cache test, which checks that a fresh loader answers from disk without new requests, compares the loopback server's total request count. Any unrelated request reaching the server breaks it. It should count only image fetches, so the check stays reliable.

Right now the test snapshots LoopbackServer.received.size() after the first loader finishes. It then builds a new loader, loads the same url and a "&copy=2" variant, and asserts the size is unchanged. That total includes every request the server got, not just material fetches. If anything else hits the shared loopback server in that window, such as a report or a late request from earlier work, the assertion fails even though the disk cache worked. FileDownloaderTest has the same pattern, so it should get the same fix.

I count only requests whose path is "/ssp/material", filtering received on the path element r[1]. The helper goes into SspTestSupport so both tests share it. The test already uses await from that class, so the LoopbackServer import here is probably no longer needed. Because a stream count returns long, the snapshot becomes long. The test still pins four results, the last being "loaded 64", and no additional material requests.